The notification setting screen's status binding types its body and detail row with generic, numbered binding classes. Those classes do not describe the layouts actually included there: the charge panel and the proposal row. The fields should carry types named for those screen layouts, so the code reflects the real structure and subclasses pass matching views.

RemoteStatusBinding currently declares body as DetailPanelBinding2 and detailRow as ImageTextBinding6, and takes the same types in its constructor. The concrete subclass, Mu9803SettingNotificationFragmentBinding, casts bindings[4] and bindings[8] to those types before calling super. TitleIconBinding, which implements the proposal row, extends ImageTextBinding6. So the included layouts are typed through shared, generic-looking bindings rather than bindings for the notification screen's charge and proposal fragments. For the proposal row, I am giving it its own abstract binding. It holds an icon, title, badge and status text, with vehicle and viewModel variables, and TitleIconBinding will extend it. The body gets a matching charge-fragment binding.

Retyping only the field, for example through a cast at the use site, would leave the constructor and the subclass inconsistent. So I am changing the field, the constructor parameter and the subclass casts together. The observable-field count comment in the constructor stays as it is. Other code that reads body or detailRow through the old types probably needs a look. A test should inflate the screen and check that body and detailRow are instances of the new types, and that setting the view model reaches TitleIconBinding.